Our Robolectric tests leave static loader caches filled after they finish. Today FlowchartsTest clears only the flowchart and manifest caches, and it does so on the last lines of one test body. The app config cache is never cleared. When an assertion fails earlier, even that cleanup is skipped, and later tests in the same JVM see stale state. Every test should leave these caches empty no matter how it ends.

Right now FlowchartsTest sets HelperCache.flowcharts and HelperCache.manifestDocuments to null only at the end of the test that opens the document viewer. That reset runs only if every assertion before it passes, and AppConfigLoader.cached is never reset at all. These caches are static, so they outlive the test instance. A failing run, or a test that fills AppConfigLoader.cached, can hand stale config or documents to whichever test class runs next. The resulting failures depend on test order and are confusing to track down.

I'll move the reset into a JUnit @After method, which runs even when a test fails. It will clear AppConfigLoader.cached, manifestDocuments and flowcharts, and the trailing lines in the test body go away. Clearing in @After rather than @Before fits "clean up what you dirtied", and it protects classes I'm not touching. The same fix belongs in DocumentsTest, RsiChecklistTest, SearchTest and AnalyticsTest (Analytics.cachedConfig), each clearing only the caches it fills. The useful check is that tests still pass when run alone and when run in any order.